Parameter null checks in these classes go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The code should use Kotlin's own null-check helpers everywhere, so that null failures look and behave the same as in the rest of the Kotlin-interop code.

In handleGetNotificationStatus the receiver $this$handleGetNotificationStatus and uri are validated through NullChecks.checkParameterNotNull before the callback query parameter is read. The same pattern shows up in other classes: checkParameterNotNull, checkExpressionNotNull and checkNotNull on NullChecks. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm mapping them one to one and keeping the name strings exactly as they are. Adding another wrapper layer would only make things more indirect. In this file that means importing Intrinsics and swapping the two calls. The control flow stays the same: with no "callback" parameter, nothing is sent.

Other files need the same sweep, and I'll look afterwards for any NullChecks usages left behind. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that passing a null uri still throws and that the message names the parameter "uri". The exact exception type may differ from what NullChecks threw, so tests shouldn't depend on it.